The animator and scrollable-item types this horizontal slide list uses have changed how values are set. An animator's end position and an item's scroll phase are now set through explicit setter calls rather than property assignment, so the list's existing assignments no longer fit the API. The list needs to go back to compiling against the new API and to behave exactly as before. That means the same clamped page target, the same scroll phases on the visible and neighbouring items, and the same listener notifications.

Today the scroll handler in HorizontalSlideRecyclerListView finds the carrier for the first visible item and the items at minus one, plus one and plus two. For each one that is PhaseScrollable, it assigns scrollPhase as offsetValue plus the relative position. Each neighbour is guarded: index above 0, below length minus 1, below length minus 2. The selected-page setter assigns scrollDpAnimator.endPosition. That value is the page index, capped at count minus 1 and then at least 0, times measuredWidth, divided by screenDensityFactor. These writes use property syntax, and the types behind them now want an explicit setter function. Reading endPosition as a property probably still works, since the swipe layout's snap logic keeps reading it that way.

I'll change each assignment to a setter call and leave the arguments alone. I won't try to turn these back into writable properties here, because the same switch is already happening in the other views that drive these animators. The one trap is the end-position expression. The whole product and division has to go inside the call, not only the clamped index in parentheses. Otherwise the call gets a bare page index and the width scaling floats off as a separate expression.

Nothing else about behaviour should move. The stored selected page and the onSelectedPageChangedListeners still get the unclamped value, and only the animator target is clamped. A test should check that page 2 at width 1080 and density 3 targets 720 dp, that a negative page targets 0, and that a page past the end targets the last page. It should also check that the neighbouring items get phases offsetValue − 1, +1 and +2 only when those indices exist.